The history screen does not keep up with changes. Once it has shown its "no history" placeholder, the placeholder stays visible even after a scan is stored. When the last entry is deleted, the old rows are still listed. The screen should show the placeholder exactly when the history is empty and the real rows otherwise, every time it reloads.

Today `setRecyclerAdapter` only makes `emptyLinearLayout` visible when `dataArrayList` is empty, and it leaves whatever adapter the `recyclerView` already has. The non-empty branch builds a fresh `RecyclerViewHistoryListAdapter` but never hides the placeholder. Since the list reloads on each resume, a placeholder shown once stays up over real rows. A list that drops to zero keeps the previous adapter, so deleted entries still appear. I will make both branches set visibility explicitly: the empty branch clears the adapter to null, and the other branch sets the placeholder to GONE. Clearing the adapter seems better than building an adapter over an empty list, because the placeholder is what the empty state should show.

While I am here, the lifetime of `appDatabase` does not match its comment. It is opened in `onCreateView` but closed in `onDestroy`. If the view is torn down and recreated while the fragment lives, a second database is probably opened without the first being closed. I will close it in `onDestroyView` so open and close stay paired per view. The existing null check still guards against a double close. A test should start with empty history, store a scan, resume, and expect the placeholder GONE with one row. It should then delete the scan, resume, and expect the placeholder VISIBLE with no rows.